In the HK stock list, the latest price text is colored from its own value instead of from the stock's change rate. The price therefore does not show rise/fall coloring consistent with the change-rate column. The price should be colored to match whether the stock went up or down.

Right now the row binding colors bestNewPriceTv with QuoteFormatter.getColorByText(item.getNowv()) and colors upDownValueTv from item.getUpdownrate(). getColorByText probably decides the color from a sign or similar marker in the text. A price like the current value is normally positive, so it likely always gets the "up" color, or a neutral one, whatever the stock actually did. That makes the two columns disagree on a falling stock. The up/down signal really lives in the change rate, so the price should take its color from getUpdownrate() too. That is simpler than working out a direction from the price itself, which would need the previous close.

Only the price color source changes. The change-rate coloring and the text values stay as they are, and the comment should say that both colors come from the change rate. Edge cases follow whatever getColorByText does with empty, zero or placeholder rate text, and the price will now share that handling. A test should bind rows with positive, negative and zero change rates and check that both TextViews get the same color as getColorByText returns for the rate.